ComplicationRequest is hard to read. Local names mislead: the requested data type is held in a variable called typeName, and the period end in one called toEpochMilli. A comment refers to a method called failState that the code never calls. There are leftover temporaries, a constant boolean that only feeds a ternary, a redundant toString on a String, and a nested block in expandPath that does nothing. The class should read plainly, with names and comments that match what the code does. Its behaviour must stay exactly the same: results, exceptions and messages.

In onDataReceived, the requested type is copied from dataType into a local named typeName. That name suggests a string, but the value is an int that is later passed to ProtoUtils.layoutTypeName. Calling it requestedType fits both how it is compared against the incoming dataType and how it appears in the mismatch message. The message is already a String, so the toString call is noise. Removing it keeps the text "Complication data should match the requested type. Expected … got …." identical. The rules stay as they are: types 2 and 3 fail, type 1 is accepted for any request, and any other mismatch throws IllegalArgumentException.

In the method that builds the TimeDifferenceText, the local named toEpochMilli is named after the method it came from. It is the reference period end, so endMillis says what it is. The comment after Intrinsics.throwIllegalState says "Reached only if failState returns". Nothing here is called failState, so the comment should name throwIllegalState. The showNow variable is always true, so the expression length == 1 ? false : showNow is just length != 1. Writing it that way matches the comment above it: only length 1 turns the text off. The second endMillis < 0L check repeats the first condition, and its message talks about start versus end. I am not touching its logic here, because this is a readability pass, but it probably needs a separate look to work out what it was meant to compare.

The final return in the string-building method goes through an extra local, str, that adds nothing, so it can return String.valueOf(result) directly. In expandPath the chain values → newExtra → cnt → array → indices is one number and one array under five names. I will keep a single slots count, equal to dataType * 2, and build the int array and fill it with -1 in place. After that, the old indices are copied in with ArraysKt.copyInto as before, and the result is assigned to extra. The Object array is still resized with Arrays.copyOf, so new Object slots come out null.

Other places are getting similar comment and naming fixes where comments refer to names the code doesn't use. Examples are the ProviderDataTask javadoc and the JsonNames comment, the DescriptorException javadoc, and the DefaultDescriptor constructor comment. Nothing outside this class needs to change to support these edits, since only private locals and comments move.

Tests should pin down unchanged behaviour. onDataReceived should accept type 1 for any requested type and reject 2 and 3. A mismatch of another type should throw with exactly the current message. showNowText should be false only when length is 1 and true for 2 through 5. A negative period end should still throw. expandPath should grow value to dataType * 2 with null tail slots, keep the old indices at the front of extra, and fill the remaining int slots with -1.